When an old-style application is submitted, the order records the amount paid and the promotion, but not the 手续费 (fee) before the discount. The order's detail page therefore cannot show the fee as 200 less 优惠 20, matching what the form displayed. The submitted order should carry that undiscounted fee.

The test already checks three amounts, then that the pay screen opens. The 应付金额 field shows 180. The order's totalAmount is 180. The coupon view shows "-¥" plus the order's totalPromotion. What is missing is the gross 手续费: the band of 50 priced at 200 for one company, before the VIP rule takes 20 off. The order detail breaks the amount down as fee less 优惠, so the order needs that figure explicitly. It should not be rebuilt by adding totalPromotion back onto totalAmount, because that quietly depends on the two always staying consistent.

So the submission code, which is probably in the apply activity or its order-building helper in another file, has to write the undiscounted fee into the order as formalitiesFee. It should come from the same band price the form used before the discount was applied. The test should pin formalitiesFee to 200, alongside the existing 180 total and the promotion shown, so fee, discount and total all agree.